Order amounts on several screens are computed with raw double arithmetic and printed straight into the text, so a subtotal can show a floating-point tail instead of a clean cent value. This affects the goods subtotal on the order details, the freight and grand total on order confirmation, and the total on the awaiting-receipt detail. For example, three bags of spinach at 7.9 should read "￥ 23.7". Every displayed amount should be exact to the cent, because customers and sellers read these as money.

Today OrderDetailWaitDispatchFragment sets rawTotal to price*quantity and concatenates it into tv_raw_total_balance. OrderDetailWaitReceiveFragment does the same with price_num * quantity_num + freight_num. ConfirmOrderFragment builds the freight text from freight * buyCount and totalPrice from itemSumPrice minus the coupon discount plus freight. Its own comment admits that residue such as 0.30000000000000004 can appear. Binary doubles cannot hold values like 7.9 exactly, so the products drift by tiny fractions. The cleanest fix would be BigDecimal throughout, but these values are doubles all the way through. Rounding each result to the cent with Math.round(x*100)/100.0 is a smaller change that keeps the existing "￥ " + double formatting, such as "￥ 39.8" and "￥ 0.0" for an unparsable price. That output style uses as few decimals as the value needs, not padded to two. Negative totals are unlikely here, so Math.round's half-up behaviour is acceptable.

Every place that prints a computed amount needs the rounding: both freight texts in ConfirmOrderFragment, its total, and both detail fragments. The test has a member order three of product 2003 at 7.9 and open the wait-dispatch detail. After waiting for the order id to load, it asserts that the subtotal reads exactly "￥ 23.7".